When someone replies to a comment from inside a comment thread, sending the reply sends them back to the conversation, and the open thread never shows the new reply. Sending from a thread should return to that thread, with the new reply appended and its parent's reply count raised, in both the classic and beta thread styles.

Right now CommentThreadFragment observes loading, comments, errors and toasts on the viewmodel. Nothing pushes a single changed or new comment into the list. The creation screen always restarts the conversation, so a thread never learns about a reply it started. The activity is going to hand the returned comment to the viewmodel's threadUpdates through onNewIntent. So the fragment needs to observe threadUpdates and route each value into the list. IndexedCallback index 20 already replaces a row by id given the HeaderCompactBinding as its second capture, so I pass `binding` there rather than writing a new observer. Index 20 also needs widening: if the id isn't in the list, append the comment and bump repliesCount on the row whose id equals its parentId.

An edit of an existing reply should still be a plain replace, not a duplicate. The test should open each style, tap reply on the second row, send text, and check that the started intent targets CommentThreadActivity. After delivering that intent to the thread, the list text should be the old rows plus the new reply, last.